Starting the sensor engine's collectors does not work: `start` launches its background jobs through wrappers and entry points that do not match the jobs the engine really runs, and the upload job is not reachable from it. `start` should launch the correct six jobs.

Today `StartCollectors.start` launches six child coroutines on the given scope. Each one builds a wrapper around `dataSource` and calls `run()`: `PendingTaskAwaiter`, `EngineCollectorJob`, `DataFlusher`, `UploadCoroutine`, `EngineWatcherJob` and `EngineMonitorJob`. `UploadCoroutine` is declared `private` in another file, so this file cannot use it. Several of the other wrappers probably do not expose `run()`, or are not the jobs the engine actually needs. I still need to check each one against the project. The fix is to call each job through its real entry point. `PendingTaskAwaiter` and `PlaybackFlushLambda` are invoked as functions. Waiting for ready rules and flushing go straight to `awaitReadyRules()` and `flushData()` on the manager. Upload uses `execute()`, and the sync waiter uses `run()`. `UploadCoroutine` becomes `internal` so the module can reach it. I considered moving `start` into the upload file instead, but that would tie unrelated jobs to one file.

The structure stays the same: six independent launches, `start` returning at once, and cancelling the scope stopping every job. The existing comment still holds, because launch order implies no order of running. A test should check that `start` returns without waiting, that each of the six entry points is invoked once, and that cancelling the scope cancels all of them.